The map's info window adapter in PlanFragment names its Marker parameter `arg0` in both callbacks. This is a meaningless, generated-looking name that makes the building-lookup code harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous GoogleMap.InfoWindowAdapter set on mGoolgeMap overrides getInfoWindow and getInfoContents. Both take a Marker named arg0. getInfoWindow returns null. getInfoContents returns null when getActivity() is null. Otherwise it looks up a PojoBuilding through UNIGEDataManager.getInstance().getBuildingFromStamp, using the marker's snippet, and then inflates item_map_infowindow. Calling arg0.getSnippet() hides the fact that the snippet carries a building stamp tied to a particular marker. I'll rename the parameter to marker in both overrides and update the one place it is used.

The rename is purely local. The override signatures still match the interface, and nothing outside these methods can see the parameter name, so no other code needs to change. I'm leaving the misspelled mGoolgeMap field alone because renaming it would touch more of the file and go beyond this cleanup. No new test is needed. Existing map behaviour, where tapping a marker shows that building's details, should stay the same.